Opening a layout node with its measure policy and modifier is written out by hand in many screens, such as the date badge in CloseIcons, and it is also repeated as several private startNode/startLayout helpers in different packages. These copies can drift apart. I want one shared way to open a node that every screen uses, with the rendered output unchanged.

Right now the badge column in CloseIcons builds its node inline. It reads composer.P as the key hash and fetches the locals with composer.m(). It materializes the modifier with Z.a.d, calls U(), and then either creates the node with l(x0.j_2.b) or reuses it with d0(). After that it sets the policy and the locals through N.d_2.R, updates the compound key only when inserting or when the stored value differs from the hash, and then sets the modifier through N.d_2.R. The same block shows up in AppIcons and twice in AppUiComponents (once as startLayout). Home has its own startNode, and app.gift.ui has a private startNode. One small difference between the copies: the inline ones compare against the raw int hash, while the helpers box it with Integer.valueOf. That should make no difference after autoboxing.

I'm putting a single public startNode in helpers.UiHelpers, next to rememberState, which moves there too. I'm not promoting one of the existing package-local copies, because that would tie unrelated packages together. Each caller gets a static import, and the node is still closed by p(true) at the call site. Every other copy needs to be deleted, and the files I haven't gone through yet still need a look. A test should check that the badge still lays out and recomposes the same way, including the branch where an existing node is reused.